Tidy up MenuService in the menu code. It carries single-use local variables that only get passed along on the next line, plus an import used nowhere else once those go. The menu should behave exactly as it does now, just with less clutter to read.

In the CYCLE_MULTIPLIER branch of the click handler, I store event.getClick().isRightClick() in a local named rightClick and pass it straight to cycleMultiplierOrBoost. In the skull-owner code, after the blank-name check, I fetch Bukkit.getOfflinePlayer(name) into a local and hand it to skullMeta.setOwningPlayer on the next line. Neither local is read again, so I can inline both expressions and behaviour stays identical, with the same calls in the same order. Once the skull local is gone, the OfflinePlayer type is probably no longer named anywhere in the file, so that import can go. I should check for other uses before deleting it so the build doesn't break.

I'm keeping this pass purely mechanical. I won't restructure the lambdas or touch the blank-name guard, and the early return for blank names stays as it is. No new test is needed. The existing menu behaviour around right-click cycling and skull owners should still pass, and a compile check confirms the import removal.